The inbox feature row's binding class speaks to the data binding runtime through short, unclear method and type names: c_2, d0, V, b0, Z, e0, W, g0, z, h0, and z.f(). It does not match the standard data binding API that the rest of the app's bindings are being moved to, so overrides and calls do not line up with the runtime's own methods. It also cannot be driven by variable id, so generic code such as adapters cannot set its variables. I want it to follow the standard API and accept each of its variables through the normal id-based path.

Today this binding uses a component type named c_2. It maps its three views through ViewDataBinding.d0 and checks for image bindings with V. It rebinds through g0 and notifies property changes through z(id). It unboxes with h0 and fetches image bindings through z.f(). Its overrides are named Z, b0, e0 and W. Each setter ORs one dirty bit into dirtyFlags, notifies its id and requests a rebind. b0 resets dirtyFlags to 1024 and also invalidates the child featureBinding. The class has no id-based setter, so the runtime's generic variable path would find nothing to dispatch to.

The root problem is that these names say nothing about their role and do not match androidx.databinding. The sibling bindings are moving to DataBindingComponent, mapBindings, ensureBindingComponentIsNotNull, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, safeUnbox and mBindingComponent. This class has to move with them, or its overrides stop overriding anything once the base classes carry the new names. I keep the behaviour identical. The dirty masks 1540, 1028 and 1048 stay, the 1024 reset stays, the child invalidation stays, and the order of steps in the constructor stays. Only the names change.

One detail needs care. The standard onFieldChange takes (localFieldId, object, fieldId), but e0 took (localFieldId, fieldId, object). I reorder the parameters to match the standard signature. The body reads them by name, so its logic is unaffected. Any caller that passes arguments by position has to follow the new order, and the base class dispatch probably needs checking for that. Some names are left alone because I am not confident what they map to: the child's X() call at the end of executeBindings, and binding.A = this. I leave them as they are and do not guess.

The new piece is setVariable. I considered leaving it out, since the specific setters already exist. But the framework's generic path needs it, and the ZenraRio item binding gains the same method. The switch uses exactly the ids each setter already passes to notifyPropertyChanged: 1 subtitle, 2 checked, 3 hint, 4 count, 5 visible, 10 label, 11 colorHex, 12 limit and 14 enabled. It returns true for those and false for anything else. That keeps the dispatch table and the notifications tied together. There are some edge cases. A null value casts through to the setter, and the boxed Boolean and Integer values are unboxed later with safeUnbox. A value of the wrong type throws ClassCastException, which is the usual contract for generated bindings.

Other parts also have to change. InboxFeatureBinding and ViewDataBinding need to expose the standard names. The binding component has to offer getImageBindings() in place of f(). The other binding classes get the same renames, and the walkthrough view model's field is now called stepIndex. Those pieces still need a look to confirm that every override resolves.

A test should construct the binding and check that hasPendingBindings is true after construction. After executeBindings it should be false. For each of the nine ids, setVariable should return true, update the right field and set its dirty bit. An unknown id should return false. invalidateAll should also mark the child binding pending. A checked/colorHex change should still redraw the icon background through the image bindings.